The station card's flow steps (the kinds that RoutedFunction switches on) ask StationSelectionPresenter for things it does not offer today. They need the card's station as a pick, its loaded details, the scheme's favourites, the card's state and a way to reduce it, scheme accenting, and an action that makes the station the route's destination. Without these the card's bookmark, accent, state and "route here" steps cannot build or run. The presenter should provide them, and it should behave sensibly before the station's details have loaded.

Today the presenter keeps `details` and `favourites` as nullable fields that stay null until loading finishes. It also has a `state` stream and a `stationPickUseCase` that carries a `stateRepo`. RoutedFunction already reaches for members by name: `completableUseCase()`, `selectedStation`, `stationPickState`, `transferStationsSelected`, `screenState`, `mapScreenState` and an accent use case. None of these exist on the presenter, so I will add them as thin views over the state it already holds rather than building new state.

The nullable fields decide the shape. RxJava cannot emit null, so I will wrap each read in `Maybe.fromCallable`, which completes empty when the callable returns null. `selectedStation` then becomes an empty Observable before load, and `transferStationsSelected` an empty Maybe. I will write these as `get()` properties so each subscription reads the field at that moment, not at construction. `stationPickState` wraps `ServiceStationId(stationId, null)`, and `screenState` simply exposes `state`. `mapScreenState` takes one state and runs the reducer with `cardDependencies()`, so a caller gets a single next state and no ongoing stream. The accent use case builds on the same `stateRepo` as the pick use case, so both act on one app state.

For "route here", `completableUseCase()` builds a `PickStationUpdate` with `StationSelectionInfo` using `LabelKind.RIGHT` and passes it to `stateRepo.updateState`. That needs an unchecked cast to `AppState.() -> AppState`, and I still need to check that the update really has that shape. Tests should pin down several points: the details and favourites reads are empty before load and emit once they are set; `mapScreenState` emits exactly one reduced state; and completing the update puts the card's station at the route's To end.